The launcher test keeps its own hardcoded list of the phone permissions that LauncherStartActivity requests. The test helper grants that same pair separately. The two copies can drift apart. The permission list should be defined once and shared, so both always agree.

Right now LauncherStartActivityTest declares a private PERMISSIONS array holding the strings "android.permission.CALL_PHONE" and "android.permission.READ_PHONE_STATE". The Launch helper grants Manifest.permission.CALL_PHONE and READ_PHONE_STATE inline in fromLauncher. The values match today, but they live in two places. If the activity's requested permissions change, someone could update one place and not the other. The helper would then grant one set while the test asserts another.

I'll put a single public constant on Launch, built from the Manifest constants rather than raw strings. fromLauncher passes it to grantPermissions, and the test drops its private copy and statically imports Launch.PERMISSIONS. I'm choosing Launch as the home because it already does the granting and the test already imports from it. The array order stays CALL_PHONE, then READ_PHONE_STATE, which probably matters for whatever assertArrayEquals comparison the test makes, so that ordering should keep being checked. Since the array is shared, nothing should mutate it.